Paying with a bound card whose bank gate no longer serves it should let the user tap "去解决", re-sign the card on the add-card pages and continue the payment. Today the risk-info upload behind the add-card and card-pay screens is tied to one screen and the add-card controller. It should work the same from either screen, so the re-sign path runs end to end.

Both AddCardActivity and CardPayActivity call HttpClient.requestWithData on "upload_risk_info.htm" with a cardrequest.RiskInfoRequest and an EmptyCallback. Only the exact config value "OFF" skips the upload, and the response is ignored. The card module also has a risk-info JsonSource that is typed to AddCardActivity and builds its base JSON through AddOrVerifyCardController.getInstance().buildRequestJson(null). That ties request-building to the add-card controller being the active flow. When the re-sign starts from the pay screen, that is probably not the case, and keeping two near-identical risk sources invites drift.

I'll keep one source in app.card. It takes a plain Activity and builds its base parameters with RequestParamsBuilder, which AddCardActivity already imports, instead of reaching into the controller. Both activities then use it, and the "OFF" gate and ignored response stay as they are. OneKeyAddCardHandler now lives in app.addcard, so its importers, and any other users of the old class, still need a look. A test should open the pay screen and tap the link on the unusable 招商银行 …6666 card. It should then check that AddCardActivity starts with the number masked as "**** **** **** 6666" and not editable, and that the flow carries on to the card-info page.